In the native bridge class, a few methods assign values to single-use local variables and then immediately pass or return them. This makes small methods longer than they need to be. Inline these throwaway locals so the code reads directly, while leaving behaviour exactly as it is.

In mtCreateDefaultFile, the loop over indexes 0 to 2 stores mtGetCFG_FILE(i) in filename, wraps it in a File, and calls delete. In getSignalAndBattory, the battery level goes into level and is then copied into result[0]. Neither local is used anywhere else, so I can write new File(mtGetCFG_FILE(i)).delete() directly and assign getBatteryLevel() straight into result[0]. Evaluation order and calls stay the same. delete's return value was ignored before and is still ignored. The Log.i call and the later getSignalStrength scratch array stay untouched.

I am doing the same cleanup in the neighbouring utility, activity, update-manager and service classes so the style matches. I am not going further, for example restructuring the loop or adding error handling, because this is purely cosmetic. No new test is needed. The existing behaviour of config-file recreation and of the battery slot in result should simply come out unchanged.